The provider-type handling in SecurityUtils uses bare integers 0 through 7 for authenticators, authorizers, adjudicators, auditors, credential mappers, role mappers, cert path providers and key stores. The type table, the attribute-name switch, the singleton check and the adjudicator special cases in set and get are hard to read and easy to get out of step. Readers must keep the mapping in their heads. I want these places to refer to provider types by name, with no change in behaviour, so the code is clearer and safer to edit.

Today the static initializer fills PROVIDERTYPES with the literals 0 to 7. The comment there says the array must match the cases in getProviderAttributeName, and that switch also keys on 0 to 7. It maps each to names such as "AuthenticationProvider", "Adjudicator" and "KeyStore". isSingletonProvider returns true only for type 2. The set and get paths also test type == 2 to treat the adjudicator attribute as a single ObjectName, not an array. So the number 2 carries a special meaning in three places, with only comments to say it means "adjudicator". The only link between the table and the switch is that comment.

I plan to swap each literal for the matching named type constant: AUTHENTICATOR, AUTHORIZER, ADJUDICATOR, AUDITOR, CREDENTIALMAPPER, ROLEMAPPER, CERTPATH and KEYSTORE. This should leave behaviour alone only if each constant equals the literal it replaces, in the order the switch implies: AUTHENTICATOR 0 up to KEYSTORE 7. Nothing else changes in this file, so I still need to check that these constants already exist, are visible here, and hold exactly those values. They must also be compile-time constants, or the switch labels will not compile. Callers of createProvider and the set/get methods pass an int type, and they probably use the same constants. That is worth a look too, so nobody passes stray literals.

I am not adding an enum. The public methods take int, and changing that would ripple out to callers. A test should pin down that getProviderAttributeName gives the same string for each entry in PROVIDERTYPES as before. It should also check that isSingletonProvider is true only for ADJUDICATOR, and that the adjudicator set and get still wrap and unwrap a single ObjectName.